The co-passenger picker has three problems. Its static context field keeps a reference to whatever context built the view, usually an Activity, so that screen cannot be freed after it closes. After the first load, refreshing the passenger list has no visible effect: the rows keep showing the original data. And when a ladies seat is selected and every remaining co-traveller is unsuitable for it, the "lady co-traveller" message never appears. I want the view to hold nothing tied to a screen, refreshes to show the new passengers, and that message to appear in exactly that case.

The constructor stores its `context` argument in the static `appContext`, which the adapter uses to read colours and strings. A static field outlives every instance, and a view's context is normally its Activity, so the last Activity that built this view stays reachable for as long as the class is loaded. Colour and string lookups don't need an Activity, so I'll store `context.getApplicationContext()` and reword the field's comment to match. Passing the context into the adapter would be tidier, but the adapter reads the static, so I'm keeping that contract. The catch is that the adapter will then see application-level resources and theme, not the Activity's. That's fine for plain colours and strings, but anything theme-dependent in the adapter still needs a look.

`refreshData` clears the `passengers` field and refills it. If an adapter already exists it calls `notifyDataSetChanged()`; otherwise it builds a `CoTravellerAdapter` from the caller's `data` list. So the adapter is bound to the first caller's list, never to `passengers`. Later calls fill `passengers` and notify an adapter that still reads the old list, which is why the rows don't update. Constructing the adapter with `passengers` fixes this, because it becomes the one list that both gets refilled and gets notified. The doc comment should then say the adapter reads the field. Copying `data` into a new adapter on every call would also work, but it throws away the adapter and fights the existing notify branch.

The empty-state method has a broken ladies-seat branch. `genderNotFound` starts false and turns true as soon as any passenger has key "22" in its pax list while `femaleSeatSelected` holds. That key is probably the gender marker that rules a traveller out for a ladies seat. The branch also needs `copyPassengers.isEmpty()`. That asks for an empty list, yet the flag depends on passengers having been seen, and the previous branch already handles the empty case. So the message practically never shows. On top of that, "any passenger" is the wrong rule: the message should mean nobody left fits.

I'll invert the accumulation. The flag starts true and drops to false once any passenger fails the test `femaleSeatSelected && containsKey("22")`. The branch will require `!copyPassengers.isEmpty()`. An empty loop leaves the flag true, but the non-empty requirement and the earlier branch keep that case from showing the ladies message.

Tests should cover four cases. A second `refreshData` call with different data must change what the adapter reports. The static context must be the application context even when the view is built with an Activity. With a ladies seat selected and every remaining passenger carrying "22", the lady message with the seat id must appear. And one passenger without "22", or no female seat selected, must keep the list visible.